Moving columns with setColumnIndex on the DataGrid misbehaves in two cases. If a column or header span is moved to the right, the cells end up in the wrong order or the wrong columns are refreshed. If the target is the end of the grid (an index equal to the column count), the move does not work. Separately, replacing a single row with setDataRows while the grid is sorted leaves that row in its old place instead of its sorted position. Both should just work: moves in any direction, including to the end, and single-row updates that respect the current sort.

In setColumnIndex I take the span starting at index, which is count columns wide, and compute destIndex with getVisibleIndex(newIndex). That lookup only accepts an existing column, so the end of the grid cannot be a target. I will count the visible columns before newIndex directly, which gives a valid physical position for every index from 0 up to and including the column count. The removal loop always removes at visibleIndex + i. That is right when the span moves left, because each column that is re-inserted earlier leaves the rest of the span where it was. When the span moves right, each removal and re-insertion further along shifts the next span column back to visibleIndex, so in that direction I must always remove at visibleIndex. The refresh loop uses newIndex + i, but after a rightward move the span sits at newIndex - count, so that index needs adjusting too.

For setDataRows, a one-row update calls filterAndSortData(start) to refresh only that row. That shortcut ignores m_filter, m_sorter and paging. With a sort active, the new row stays at its old place. I will keep the shortcut only when there is no filter, no sorter and paging is off, and otherwise fall back to the full path. In onSortingChange I will skip re-sorting with ORIGINAL_ORDER_COMPARATOR when m_filteredAndSortedData is m_data, because that list is already in original order. The comparator should also accept null rows by giving them the position of the first null in m_data, rather than failing the index assert.

The tests should pin down three things. First, a two-column header span moved to the front and then back to the right keeps its cells next to each other and in order, and its column values are still correct. Second, moving a column to index 4 in a four-column grid puts it last. Third, after sorting by qty, replacing one row shows the new row at its sorted place.